The conversation list fragment still reads conversations through the old greenDAO-generated classes in the `de_db.dao` package: `De_ConversationBean`, `De_ConversationBeanDao` and that package's `DaoSession`. The app's data layer has moved to a regenerated set of entities and DAOs where the conversation entity is named `De_Conversation`. As long as the fragment depends on the old types, it falls out of step with the session and schema the rest of the app uses. The fragment should query and show the current user's conversations through the new generated classes. Its behaviour should stay the same: the list is filtered by user id and refreshed when the fragment starts.

Right now the fragment gets its `daoSession` and uses `getDe_ConversationBeanDao()` to build a query filtered on `De_ConversationBeanDao.Properties.U_id` equal to `localUser.getId()`. It does this twice. `onCreate`-style setup fills `conversations`, and that list is handed to `ConversationAdapter`. `onStart` runs the same query again into `beanList`, clears the shared list and refills it in place. The regenerated `dr_bean` package has `DaoSession`, `De_Conversation` and `De_ConversationDao`. That DAO exposes a `U_id` property backed by the `U_ID` column. The filter therefore carries over one-to-one.

What has to change is small: the three imports, the element type of `conversations`, and both query sites, which move to `getDe_ConversationDao()` and `De_ConversationDao.Properties.U_id`. Keeping the old DAO next to the new one is not an option, because the fragment's `DaoSession` field has to be the same session type that the rest of the app hands out. I keep the clear-and-refill pattern so the adapter still holds the same list object.

`ConversationAdapter` takes this list, so its constructor and row binding probably still expect `De_ConversationBean`. It needs to be moved to `De_Conversation`, or the build breaks. The same probably goes for any code that writes conversations and for where `daoSession` is obtained. I still need to check that `De_Conversation` has the getters the adapter uses; the DAO shows only id, u_id and nick. The query relies on `localUser` being present, and that assumption does not change. A test should insert conversations for two user ids, then check that only the current user's rows appear. It should also check that they still appear after `onStart` re-runs, with the adapter's list being the same instance.